The clip settings overlay has two problems. First, the "copy message" switch is drawn as off when the preference has never been set, while tapping it treats the unset value as on. On a fresh install the first tap writes false and the icon still shows off. The switch looks broken until the user taps a second time. Second, closing the overlay before the board service has bound crashes on a null reference, so the board is never unbound and the overlay service never stops. The switch should reflect its real state from the start, and closing should always finish cleanly.

In setupViews, both checks on "copy_message" read the unset default as false. The setting5Layout click handler reads the same key with a default of true, and its comment already flags the mismatch. I make setupViews use true as well, so the icon and the toggle logic agree on what an unset key means. I fix the readers rather than the click handler because the handler, and probably whatever consumes "copy_message" elsewhere, already treats unset as on. Flipping that would change the behaviour users get by default. The handler comment then only needs to say the two now agree.

In dismissBoard and the method that calls closeFully, isClosing is set to true before boardService is touched. boardService is assigned asynchronously, so it can still be null. An exception there skips the unbind thread and the delayed stopSelf. Because isClosing is already true, every later call does nothing, and the service is stranded. I wrap only the boardService call in a try/catch, matching the pattern used throughout this file. The animation, unbind and stop then always run. I don't move the isClosing assignment or add a null check. A dropped connection could throw too, and a catch around the call covers both cases.

The same shape of bug sits in the edit and memo services and in the board's own teardown that touches layerService. Those get the same guard. A test should cover two things. First, with the key unset, setupViews shows the on icon and one tap turns it off. Second, calling dismissBoard before the bind completes still unbinds and stops the service.